When several push notifications are on screen, tapping a later one opens the page belonging to the first push instead of its own. This matters most when a notification arrives through the push service's bound interface, for example a task reminder with its own URL. Each notification should open its own page with its own title.

In PushService, each message notification gets a PendingIntent from PendingIntent.getActivity with a request code of 0 and no flags. The notifications themselves get distinct ids, 1000, 1001 and 1002 in the test. But every PendingIntent for the same target activity with the same request code matches an existing one. The system then hands back the first PendingIntent with its original extras, so a later notification's Url and Title are silently dropped. The fix that fits is to pass messageNotificationID as the request code, since it is already unique per notification. I prefer that to FLAG_UPDATE_CURRENT, which would rewrite the earlier notifications' extras so they all open the newest page.

The existing test only checks the text of notification 1002, so it never catches the bug. I'll have it call addNotification with a distinct title, type, and a task URL built from server.host(). Then I'll read the saved intent from notification 1002's contentIntent and assert that its Url and Title extras are that notification's own, not the first push's. I'll also rename the test to say so.